The half-scroll page load can't be handed to the page-load coroutine machinery as a flow body, because it exists only as an extension on a typed collector. The read of the follow list also doesn't type cleanly. The half-scroll load should be usable as a flow body, like the full-scroll one.

Today fetchHalfScrollBlock is a suspend extension on FlowCollector<Array<Any>>. It reads viewModel.followMutable.value and falls back to arrayOf() when the value is null. The page-load coroutine side probably expects something it can call as a suspend function taking a FlowCollector<Any?>, constructed from the store and a continuation. So I need a small holder, HalfScrollBlockFetcher. It keeps the BlockStore, implements suspend (FlowCollector<Any?>) -> Unit, and in invoke casts the collector to FlowCollector<Array<Any>> and calls the existing extension. The continuation argument is accepted only to fit the caller's constructor shape. I'm not rewriting the extension itself, because its emits of arrayOf(1) and arrayOf(1, true) should stay as they are.

For the follow list, the bare arrayOf() fallback doesn't infer an element type cleanly, so I give it an explicit arrayOf<Any>() and cast the whole expression to Array<Any>. The empty check that follows stays. The full-scroll file and ResLiteRowUpdateCoroutine get the same follow-list fix. The full-scroll file also gets a matching fetcher class. A test should check that invoking the fetcher on a collector emits the same arrays as calling the extension directly, including the arrayOf(1, true) error form when the follow list is empty.